The emoji-link layout binding still depends on an in-house binding interface and view-lookup helper, and it reads view ids from a nonstandard R.ViewIds holder instead of the normal R.id. Because of this, it can't be used wherever the standard AndroidX view binding type is expected. Callers also have no common way to get its root view. Move this binding onto the AndroidX view binding contract, in line with the other layout bindings being migrated. Binding behaviour must not change: all nineteen emoji views and the avatar-centre view are still required, and a missing one still fails with the same message.

Today LinkEmojiBinding implements viewbinding.LayoutBinding and finds each child with ViewFinder.findView, passing the id first and the root second. The ids come from R.ViewIds. Inside a labelled block named missingId, it looks up nineteen ImageViews (imageview_kard_link_emoji_1 through _19) and then view_kard_link_avatar_center. That last view is only checked for presence and is never stored. Any null breaks out of the block, and the method ends by throwing a NullPointerException prefixed with "Missing required view with ID: ". The class keeps a final, non-null ConstraintLayout rootView, but nothing exposes it through a shared interface.

The need is consistency and interoperability. The sibling bindings, such as SpinnerFabBinding, AvatarBinding and BottomSheetBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them came from a differently named helper package (bindingsupport), so the old support code is being retired across the board. As long as this class stays on LayoutBinding, it is the odd one out and can't be handed to code that expects a ViewBinding.

My approach is to swap the two imports and change the implemented interface. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every R.ViewIds reference becomes R.id. The argument order is reversed, so each call needs care. The ids are written inline rather than read from the id local, so a mismatch between the assigned id and the looked-up id would be easy to miss. I keep the existing block structure and its ordering, including the presence-only check on the avatar-centre view. That check makes bind fail when the view is absent, and this migration should not quietly drop that requirement. I also keep the explicit casts to ImageView, because I want lookup semantics to be the only thing that moves. ViewBinding requires getRoot(), so I add it. Since rootView is already stored, it can return that field and narrow the return type to ConstraintLayout. I don't copy SpinnerFabBinding's approach of deriving the root from a child's getRootView(). That class has no stored root, but this one does, and returning the field is exact and cheap.

One edge case I still need to confirm is lookup semantics. findChildViewById probably searches only the root's descendants and not the root itself. ViewFinder.findView may have behaved differently. If any of these ids were ever set on the root ConstraintLayout, bind would start failing. I'll check the layout XML to be sure none are. I also need to confirm that R.id actually carries all twenty of these names. If they only ever existed under R.ViewIds, the build breaks. Resolving the missing id to a resource name for the message happens in code I'm not changing, and I leave it alone.

Beyond this file, every caller that typed a variable as LayoutBinding, or reached into rootView directly, should be checked. Callers can now use getRoot(). The androidx.viewbinding dependency has to be on the module's classpath, which the Gradle setup probably already provides if the other migrated bindings compile. The old viewbinding package can be deleted only once nothing else imports it.

A test should inflate the layout, call bind, and assert that all nineteen fields are non-null and that getRoot() returns the same ConstraintLayout. It should also remove one emoji view, and separately the avatar-centre view, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.